The spider instantiation code in EpgMatcher produces raw-type and unchecked-conversion warnings and has some needless clutter. It uses a raw HashMap, a raw Class parameter, an explicit cast after newInstance, an oddly named exception variable, and a null check that returns the same value either way. Clean it up so it compiles warning-free and reads clearly, without changing behaviour.

Right now spiderCache is built with a raw HashMap, so the compiler reports an unchecked assignment. instantiateSpider takes a raw Class, which forces a cast of newInstance() to EpgProvider. If I make the parameter Class<? extends EpgProvider>, newInstance() already returns an EpgProvider subtype, so the cast can go and the check moves to compile time. Callers that pass a raw Class, or a Class of some unrelated type, would then stop compiling or start warning. I probably need to look at each call site, but the intended use is always provider classes, so this is more likely to expose a bad caller than to break a good one. Throwable-typed reflection alternatives would widen what gets caught, so I am keeping the two catches as they are.

The second catch names its variable e2, although e is free in that scope, so I am renaming it to e. cachedSpider returns `spider == null ? null : spider`, which is always just spider, so it can return spiderCache.get directly. None of this changes behaviour. A null result is still cached after a reflection failure, and a failed spider is still retried on the next call, because the lookup returns null again. Existing tests should pass unchanged. A useful one would check that a second call with the same class returns the identical cached instance.